The game screen's view model still builds on the old lifecycle library and uses Rx helpers with unclear names and numeric masks. Callers get a base class, a live-data type and a subject type that match neither the androidx types nor the sibling view models. The model should extend the androidx ViewModel and expose its step as standard MutableLiveData. It should accept a general Rx Subject for game errors and release every subscription, including pending leave requests, when the framework clears it. The goal is one consistent, readable lifecycle story across the survival game screens.

Right now GameViewModel extends a base class called D, keeps its step in an s, takes its error stream as an e.b.l.f_2 and collects subscriptions in an e.b.b.a_2. Each subscription is made through SubscribersKt.a, passing nulls and a mask of 3, and the two long-lived ones pass a small action object, OnGameErrorAction or OnGameChangeEventAction, wrapping the callback. The result is then added to the set through e.b.j.a_2.a. Disposal happens in an override named a() that calls super.a() and then disposes the set. The behaviour works, but none of these names say what they are, and the public signatures (getCurrentGameStep and the constructor) leak those unclear types to every caller.

The main reason to change this is the move to androidx. Once the class extends androidx.lifecycle.ViewModel, a method named a() is no longer a lifecycle hook. If I kept it, the framework would never call it, disposables would never be disposed, and the two long-lived subscriptions plus any pending leave request would outlive the screen. The teardown therefore has to become an override of onCleared() that calls super.onCleared() and then disposes. The constructor comment about when subscriptions stay active should say onCleared() as well.

For the types, I'm using MutableLiveData for currentGameStep and CompositeDisposable for the set. I'm using Subject rather than a concrete subject class for gameErrorSubject, which matches how ResultViewModel already takes its error subject and how PrivateRoomViewModel is being widened from PublishSubject to Subject. Whoever builds this model probably passes a specific subject today. That should still compile, because any concrete subject is a Subject, but I'll check the factory or injection module.

For the subscriptions, I could keep the RxKotlin helper and just give it readable names. The plain subscribe with method references is shorter and removes the need for the wrapper action classes, so I'll subscribe with this::onGameError and this::onNewGameEvent. onLeaveGame becomes a bare subscribe() on the completable. All three results go into the set through DisposableKt.addTo. I need to confirm that onGameError and onNewGameEvent exist with the right parameter types. If the action classes become unused, they should go. The SubscribersKt import probably ends up unused too.

The edge case is error handling. The old calls passed null for the error handler, so the default applied. A single-argument subscribe likewise has no error consumer, so an error that gets past logOnError would reach the global Rx error handler in both cases. I'm not changing that behaviour here, but I should check what logOnError does downstream. I also need to check that the io.reactivex packages I import match the Rx version this module uses, because PrivateRoomViewModel imports io.reactivex.rxjava3. onLeaveGame still adds a new disposable on every call, so repeated calls still mean repeated leave requests, as the comment says.

A test should pin down four things. Constructing the model subscribes to both the error subject and the game event stream. Emitting on the subject drives the gameError event, and a game event updates currentGameStep. Calling onLeaveGame invokes LeaveGame once per call. Clearing the model through the androidx path disposes everything, so later emissions on the subject change nothing and a pending leave completable is disposed. That last check is the one that would catch a teardown method the framework never calls.